The Compose card-list code in the pay UI, and the matching recompose-logging blocks in the other screens, still refer to Compose runtime and Kotlin stdlib members through unclear short names. These include single-letter `changed` probes on the composer, an opaque empty-slot marker, and a cryptic map builder. This makes the logic hard to read and review, and it breaks whenever those internal names shift. The code should use the public, readable API names for these same operations and keep the same behaviour.

In `RenreTraCardList`, the invoke body probes the composer for changes to `scope2` and `index2` through methods called `f` and `d`, then sets the 4/2 and 32/16 bits. For the remembered-callback check it compares the cached value against `m_2.a`, which is typed `y0_2`. It builds the property map for the recompose log with `kotlin.collections.a_2.j0(pairs)`. Only the nearby comments hint at what these names mean. The same `m_2.a` and `a_2.j0` pattern shows up in `ScreenContentLambda`, `VasTopBarContent2`, `AddressErrorScreenLambda`, `ChooseVariantTopBarContent`, `TopAppBarComposable` and `SuspensionScreenContent`, so this is a shared naming problem rather than a local one.

I'll switch to the public API the code already uses elsewhere. `composer3.changed(onSelect)` appears right beside the cryptic probes, so `f` and `d` become `changed(...)`, which the overloads resolve for the object and the int. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only compared by identity with `rememberedValue()` and with the `q_2.d` result. The map becomes `MapsKt.mapOf(pairs)`. Once nothing refers to `m_2` and `y0_2`, their imports go. I'm leaving `q_2.d`/`q_2.t` and the other helpers alone. That keeps the scope of this step to names whose public equivalent is clear.

The main edge case is identity. The empty marker has to be the very same sentinel the composer returns for an unfilled slot. Otherwise the `cache == empty` and `groupCache == empty` checks never pass on first composition, and the remembered lambda or the recompose scope is never created. A test should compose the list, check that `ActionLambda` is created once and reused when `onSelect` and `item` are unchanged, and check that the logged map still carries all seven named keys.